The banner ad manager keeps its main-thread handler and its refresh interval in fields with a bare "2" suffix. Neither name tells the reader what the field is for, or that the interval is held in seconds while the public setter and the per-unit builder work in milliseconds. That unit mismatch is easy to get wrong when editing the rotation timing. I want both fields named for what they hold and do, so the seconds-versus-milliseconds conversions read correctly at a glance. Behaviour must not change: same refresh timing, same rotation, same cleanup.

Today the manager has two fields whose names explain nothing. `handler2` is a Handler on the main looper, created lazily in `initHandler`. It receives the rotation message (what 60002) that the scheduled runnable posts, and the staggered per-unit request messages (what 60005), which are sent 1000 * i ms apart so unit i is requested i seconds after the first. It is cleared with `removeCallbacksAndMessages(null)` and set to null in the teardown path. `refreshInterval2` is an int defaulting to 15, with a trailing "//s" comment as a hint that it holds seconds.

The unit is the real hazard. `setRefreshInterval(int interval)` receives milliseconds, passes them to `super`, stores `interval / 1000`, and then calls `scheduleRefresh(interval)` with the raw milliseconds. The remote-config path stores `getBannerRefreshTimer()` directly, unless the app has already set an interval. The builder receives `refreshInterval2 * 1000`. `scheduleNextRotation` calls `scheduleRefresh(refreshInterval2 * 1000)`. The runnable adds the raw value to `elapsedTime`, so `elapsedTime` accumulates seconds. With a name like `refreshInterval2` sitting next to an inherited setter that takes milliseconds, someone will eventually drop or double a `* 1000`. The "2" suffix also suggests a first version exists somewhere, and it is unclear which one is meant.

I'll rename the interval to `refreshSeconds`, so every `* 1000` and `/ 1000` reads as a deliberate conversion. I'll rename the handler to `rotationHandler`. The handler also delivers the initial staggered loads, so that name is slightly narrow. Still, rotation is its defining job, and a generic name like `mainHandler` would tell a reader less than the current one does. I considered storing milliseconds instead, which would remove the conversions. That would change arithmetic in the setter, the remote-config assignment, the builder call, the rotation scheduler and the `elapsedTime` accumulation all at once, which is a behaviour-bearing refactor. This task asks for clarity without any change in timing, so a pure rename is the right scope.

Both fields are private, so the rename stays inside this class. I need to catch every occurrence: the declaration, the null check and construction in `initHandler`, the runnable's `elapsedTime` increment and `sendMessage`, the remote-config assignment, the builder's `refreshInterval(...)`, the loop that calls `obtainMessage` and `sendMessageDelayed`, the guard in `scheduleNextRotation`, the `scheduleRefresh` call there, the setter, and the teardown block. The comments that already describe the interval as seconds stay accurate. The `appRefreshInterval` flag and `currentIndex` keep their names. Other classes in the project are getting similar spelling and naming cleanups, but nothing there depends on these private fields.

For edge cases, the null guards on the handler in `initHandler` and `scheduleNextRotation`, and the null-out during teardown, have to stay exactly as they are. The runnable still dereferences the handler without a check, just as before, and I am not changing that here. The default of 15 and the remote-config fallback of 15 carry over unchanged.

Since this is a rename, a test should pin down the behaviour and not the names. Calling `setRefreshInterval(30000)` should give built units a refresh interval of 30000 ms and schedule the next refresh at 30000 ms. A later remote-config load should not override that value. Without an app-set value, the remote timer multiplied by 1000 should reach the builder. After teardown, the handler should hold no pending messages, and a new instance should be created on the next `getInstance`.